The house subject list page still declares itself a java.util.Observer, a deprecated JDK interface the page has no real use for. This clutters an already long list of listener types and leaves a misleading hint that it observes something. It should stop being an Observer, with no change to how the page behaves.

Today HouseSubjectActivity implements View.OnClickListener, Observer, SearchNavigationListener, AdapterView.OnItemClickListener and three PopupDownMenu listeners. It also imports java.util.Observer only to satisfy that declaration. java.util.Observer has been deprecated since Java 9. Keeping it on the page would only make sense if some Observable still registers this activity. So the fix is to drop the interface and its import, rather than keep it and silence the deprecation warning.

Before doing that, I need to search the project for any addObserver or deleteObserver call that receives this activity. Such a call would stop compiling once the page is no longer an Observer. The page probably still has an update(Observable, Object) method. If that method carries @Override, it will no longer compile, so it has to be deleted or its logic moved somewhere that is actually invoked. The other listener interfaces stay as they are. A check should confirm that the page still builds, opens, and handles search navigation, list item clicks and the popup menus as before.